Computing the tags that can start a sequence throws a NullPointerException when an optional child is followed by a null (empty) child machine. Null children are already tolerated at the first position, so possible-start-tag calculation should handle them at any position in the sequence.

In SequenceFA, gathering possible start tags takes the child at position i. If it is non-null, the code collects its start tags. Then, while that child is optional and more children remain, it advances to the next child and adds that child's start tags. The loop condition calls am.isOptional and the body calls am.getPossibleTagsAtStart without checking for null. The first child is guarded by the "null machine" check, but a later child returned by getChild can be null, and that throws. A null child matches nothing, so it should behave like an optional one: contribute no tags and let the scan continue.

I could skip null children inside the loop body. Treating am == null as optional in the loop condition does the same job more cleanly, and I also guard the addAll call. A null first child still returns the list unchanged, since that check stays as it is. Tests should cover an optional child, then a null child, then a required child, and expect the tags of both real children. They should also cover a null last child, where the loop just ends.